In the doctor services screen, two problems need fixing. When loading fails with an exception that has no message, no error appears at all. A filter pass that started on an older services list can also overwrite the filtered results after a reload has replaced that list. Users should always see an error and never see stale filtered services.

Right now the load's catch block assigns e.message to _error. When the message is null, that clears the error state and nothing is shown, even though the load failed. I'll fall back to the exception's string form so something is always displayed.

The filter problem is that updateFilter reads _services.value once per call and writes _filteredServices unconditionally. If the list is swapped while a filter result is being computed, an old result can land after the load's finally block has already refreshed filteredServices from the new list. I'll capture the list once and publish only if _services still holds that same instance, compared by reference. The check and the write sit under a lock on the view model so they can't interleave with a swap. The load already re-filters after replacing the list, per its finally comment, so dropping the stale result loses nothing. Whether the load's own write takes the same lock still needs a look. Tests should cover a null-message exception producing non-null error text, and a list replacement during filtering not being overwritten.